The home fragment for the door-opening feature misbehaves in three ways. When the community ID is missing or "null", the screen says the feature is unavailable, but it still goes on to request keys with an empty community. After keys are downloaded and saved, or found already cached, the UI shows "钥匙可用" and enables the open button, yet the in-memory key state is not refreshed, so opening may not work until the screen is re-entered. The module shortcut grid crashes when the server returns fewer than seven modules. All three should behave sensibly.

Let me start with the community check. When `cIdString` is empty or the literal "null", the method disables the open button and sets `tv_alert_info` to "未认证社区，此功能不可用". It does not leave, though. It goes on to build the `LinkedHashMap` of params with `communityId` set to that bad value and, presumably, fires the key request. That request is useless. It can also overwrite the "unavailable" message with whatever the response handler writes. The simplest correct fix is to return right after setting the message. Everything below depends on a valid community ID, so nothing useful is skipped.

Next is key loading. There are two places where the fragment decides keys are usable. One is the network callback that calls `kms.saveKey(jsonArray, userId)`. The other is the branch around line 1091 that finds keys already present. Both set the text to "钥匙可用" and call `setOpenBtnEnable(true)`. Neither calls `initKey()`. So whatever `initKey()` sets up, probably reading the saved keys into the structures the open action uses, is stale or empty at the moment the button becomes enabled. I want to call `initKey()` right after enabling the button in both spots. That keeps the button state and the loaded key state in step.

Before doing that, I still need to look at `initKey()` itself. If it re-triggers a fetch or calls back into this same method, I would be creating a loop. If it only reads from `kms` or local storage, calling it twice is harmless. The other option would be to call `initKey()` once in a shared place, such as `onResume`. That would not cover keys that arrive asynchronously after the screen is already visible, so calling it at the point of success is more direct.

The module grid is the third problem. The code takes the first bean and fills module 1. It then chains `list.get(1)` through `list.get(6)`, each guarded by `if (beanN != null)`. That null guard gives no protection, because `ArrayList.get` throws `IndexOutOfBoundsException` once the index reaches `list.size()`. It never returns null for an index past the end. A server response with fewer than seven entries therefore crashes the fragment.

I will make each lookup conditional on size, so each one evaluates to null when the index is past the end. This fits the existing nested null checks, so the fallback for unused slots stays whatever that code already does for null beans. I prefer this to a rewrite into a loop over arrays of views. A loop would be cleaner, but it is a larger change, and it risks altering how the else-paths hide or reset slots. I should confirm the first `list.get(0)` is already guarded by an emptiness check above this block.

For testing, I want four checks. First, a null or "null" community ID should leave the button disabled and the unavailable message in place, with no request sent. Second, a successful key download should leave keys usable immediately, without re-entering the screen. Third, the cached-key path should behave the same way. Fourth, the module list should render without crashing at every size from one through seven, with trailing slots left in their empty state.